IParamDataImp exposes public setters for the background-enable flag, the music factor and the MV id. Nothing should modify these values after construction, and the open setters invite accidental mutation of shared parameter data. The class should keep those three values read-only through its getters.

IParamDataImp currently pairs getters with public setters for mEnableBackground, mMusicFactor and mMVId. Those setters let any caller change the values after the object is built. I want these three fields to be read-only, so I'm dropping setEnableBackground, setMusicFactor and setMVId. I'm not keeping them with narrower visibility, because they would still sit there as an easy way back to mutating the object. The getters stay as they are. The fields probably still get their values from the constructor or from the other initialization path, which I need to check so that removing the setters doesn't leave any of them stuck at a default.

I also have to search the project for every call to these three setters. Each caller has to move to supplying the value at construction time, or it won't compile. I'm leaving the other setters alone in this pass. A test should build an instance with specific values for these three fields and check that getEnableBackground, getMusicFactor and getMVId return exactly those values.